The Mapbox map controller no longer fits the code around it. The POI store now reports removing specific POIs separately from clearing every POI of one source. The speed-limit pin factory may fail to produce a bitmap. The style helper exposes its parking and destination icons differently. The shared map contract exposes the camera manager as a property. The controller should build against all of this. Removed POIs should disappear one by one, a cleared source should drop all of its features, and a missing pin bitmap should never crash the map. Its POI, parking and day/night handling should also be reachable from tests in the same module.

Today the controller's POI store listener implements the nested PoiStore.Listener. Its onPoisRemoved takes a PoiSourceType and calls deleteFeaturesBySourceType, and it overrides onMovingPoiUpdated. The store contract now has two separate events. One removes a list of POIs, the other clears a whole source. So the listener has to move to the new top-level listener interface. Removal of a list becomes a processPoiBatch over those POIs, and the source-wide case becomes onPoisCleared, which keeps calling deleteFeaturesBySourceType. The new interface has no moving-POI callback, so onMovingPoiUpdated stops being an override and stays a plain function on the object. Whether moving emergency-vehicle updates still reach it from somewhere is something I still need to check.

Sending removed POIs through processPoiBatch, rather than calling deleteFeature directly, keeps one path for deciding upsert or delete. It also keeps continuation POIs updated after the batch. The catch is that processPoi upserts ACTIVE and PENDING POIs and removes only DELETED, OUT_OF_RANGE and UNKNOWN ones. A "removed" POI that still carries an active status would be redrawn. I need to confirm the store hands these over with a removal status.

The speed-limit bitmap factory now returns nullable bitmaps. In getOrCreateSpeedLimitGroup, for the unrestricted, advisory and legal pins, I only call addImage when a bitmap comes back. The same applies where report pins are drawn from createBitmapPin. I prefer skipping the image to inventing a placeholder. A missing icon leaves a feature without a picture, which is better than crashing style loading. The style helper exposes its icons through getParkingIcon() and getDestinationPin() now, so those two addImage calls change to match. The interface declares the camera manager as a property, so getCameraManager() becomes an overriding cameraManager getter returning cameraPositionManager.

The POI UI event handling is currently an inline lambda with a when over ShowIcon, ToneDown and everything else. I want it in its own subscriber object that takes the controller, so the routing can be tested without a live map. That object needs to call showIconForLineStringPoi and showPoiAsTonedDownOnMap. Tests for the controller's helpers also need state such as poiFeatures, segmentPoiFeatures, poiGraph, preferences and cameraPositionManager. Rather than making them public, I widen them from private to internal. That keeps them out of other modules while letting same-module code and tests reach them. The same goes for refreshPoisOnMap, deleteFeature, deleteFeaturesBySourceType, processPoi, processPoiBatch, the filter refresh, updateParkingState and the dark-mode and light-preset helpers. I considered leaving the lambda inline, but then the dispatch can only be tested through the full subscription setup.

Other code has to follow. The new event subscriber class, the top-level store listener, the nullable factory signatures and the style helper getters all live elsewhere. Any caller of getCameraManager() has to switch to the property. DayNightMode.getSolarTimePeriod is already what determineLightPresetFromLocation uses, and it takes a default "now", so it stays callable as it is.

Tests should pin down several behaviours. Removing a list of POIs deletes only those features. Clearing a source deletes every POI of that source type and leaves the rest. A null bitmap from any factory method leaves the style without that image and does not throw. ShowIcon and ToneDown events reach the icon and toned-down paths, and other events do nothing. updateParkingState should produce a parked feature only for the Parked state.